The shared base activity and fragment classes are renaming their view-binding hook and the inherited field that holds the binding. The old hook name `getViewBinding` reads like a plain getter, even though each override inflates a fresh binding. The field name also differs from the wording the team wants to standardise on. Once the base classes change, the chat activity no longer compiles, because it still overrides and reads the old names. It should be brought in line with the new base-class contract. The chat screen must behave exactly as before.

Right now Chat0Activity extends BaseActivity<ActivityChatBinding>. It overrides `getViewBinding()` to return `ActivityChatBinding.inflate(getLayoutInflater())`, and then reaches every view through the inherited `viewBinding` field. This happens in `initContent` (recycler setup and the swipe-refresh listener), throughout `initChatUi` (the ChatUiHelper bind chain and the layout-change, touch and send-button listeners) and in `updateMsg`, which scrolls to the last item. Nothing in the activity stores its own copy of the binding. It all goes through the base class field.

The need comes from the base classes. Their abstract hook is being renamed so that it no longer looks like a getter. It is a factory that the base probably calls once while setting up the view, and calling it again would inflate a second, detached layout. The field is being renamed to the shorter `binding` along with it. Because Chat0Activity overrides the old abstract method and references the old field, it stops compiling as soon as the base changes. The fix is to follow the rename here.

I am doing a straight rename rather than the alternatives. One option is to keep a private `viewBinding` alias in this activity, assigned from the base field. Another is to leave a deprecated bridge method in the base. Either would leave two names for one thing, which is exactly the confusion the rename is meant to remove. An alias could also go stale if the base ever recreated the binding. The override keeps its `protected` visibility and return type, and its body does not change. Every other edit is a mechanical swap of the field name, with the statements around it untouched.

Six of the field uses sit inside anonymous classes: the `OnLayoutChangeListener`, the `Runnable` it posts, the `OnTouchListener` and the send `OnClickListener`. Each of these resolves the name through the enclosing activity instance, so the renamed field reaches them the same way. I need to make sure nothing in these inner classes declares a local or parameter named `binding` that would shadow the field. None of them does. The logic around those accesses has to stay exactly as it is. The post-layout scroll still fires only when `bottom < oldBottom` and still checks `mAdapter.getItemCount() > 0`. The touch handler still hides the bottom layout and soft input, clears focus, resets the emoji icon and returns false. The send handler still reads the text before clearing it. `updateMsg` keeps its `scrollToPosition(mAdapter.getItemCount() - 1)` call unchanged.

The same rename runs through the other BaseActivity and BaseFragment subclasses. On the fragment side, the hook keeps its `ViewGroup` parameter. That wider sweep also touches a few utility and config names, but none of those are referenced in this activity. I still want a project-wide search for leftover `viewBinding` and `getViewBinding` so that no subclass is missed.

For verification, the main check is that the project compiles with no remaining references to the old names. On the chat screen I would then confirm that nothing changed in behaviour. The list should still lay out and refresh on swipe. Sending should pass the typed text and then empty the input. Touching the list should still close the panels and keyboard without blocking scrolling. Shrinking the layout, for example when the keyboard opens, should still scroll smoothly to the last message when there is one.